The compare-price test for online offers logs in before doing anything. Because of that, it never checks what happens when a guest taps "collect" on an online store's web page. That guest path should show the login prompt, and collecting should work once the user signs in.

Today onlineOffersOpenAndAreCollected calls MineSession.login first. It then opens the compare-price screen for goods 1002, clicks the second store row, follows into FMWebviewActivity and clicks action_web_collect. Finally it waits for that offer's isCollect to become 1. The logged-out branch of the collect action is never exercised, so a regression there would go unnoticed. I want the test to walk the path a real user takes: first try as a guest, then log in and try again.

I keep a single test rather than adding a separate logged-out one. The same eshop activity can carry both steps, and this also checks that a refused attempt does not spoil the later one. The first click should produce a dialog whose message equals R.string.login_msg, read through dialogMessage(). After MineSession.login, a second click on the same menu item should still flip isCollect to 1 on entry 1. The existing wait stays as the final check.